The player screen for movies and series still calls image-loading and JSON helpers through short, unclear class and method names such as d.p.b.t and d.j.e.f_2. Nobody can tell what these calls do without digging, and they tie the screen to helper classes instead of the libraries' own documented API. The trailer background images should load into the details image through the image library's normal calls. The logged stream lists and the serialized player data should come from the JSON library's normal calls. The behaviour should not change, but the code should be readable and easier to maintain.

The screen calls helpers I can only identify by their shape. In the trailer image rotation, d.p.b.t.q(context).l(url).g(details_img) reads like a fluent image-loader chain: get an instance for a context, load a URL, put it into a view. In the two stream-list branches, new d.j.e.f_2().t(listToUse) produces a string that is appended to a log message. Further down, new d.j.e.f_2().s(playerWrapper) produces the string assigned to category. The names say nothing, so anyone reading this code has to guess, and that is the problem I am fixing.

Judging by how they are used, these chains match Picasso's with/load/into and Gson's toJson. The call pattern lines up exactly: a static entry point taking a context, then a URL, then a target ImageView, and an instance whose method turns an object into a string. So I will import com.google.gson.Gson and com.squareup.picasso.Picasso and call them directly. I could wrap these in a small local helper, but that only adds another layer of naming to explain. Calling the libraries directly is the clearest choice and matches how AQuery and the androidx classes are already imported and used here.

In the trailer block the rotation logic stays as it is. If trailerImgList.size() is greater than AppConstants.trailerImg, the image at that index loads and the counter goes up. Otherwise image 0 loads and the counter is set to 1, as the existing comment says. Only the loading calls change. I am using Picasso.with(context), which belongs to the older Picasso API. Newer releases replaced it with a no-argument singleton getter. I still need to check which Picasso version the build declares, because with() will not compile against the newer line. I also need to confirm that Gson is a direct dependency and is not just pulled in transitively.

The JSON sites need more care. The list sites used t() and the playerWrapper site used s(). Both become toJson. For a list of LiveStreamsDBModel the result is only logged, so a small difference in form would be harmless. For playerWrapper the string is stored in category, so it matters more. toJson(Object) uses the runtime class, which is probably what the old call did, but I want to confirm that the string written to category still matches what its readers expect. The comment about category being overwritten even when nothing is checked describes existing behaviour, and I am leaving that flow as it is.

Edge cases: an empty trailerImgList never reaches the loader, because the size() > 0 guard stays. Picasso handles a null or empty path its own way, probably by throwing for an empty string. That was likely already true under the old chain, but it is worth a look. toJson on a null list gives the literal "null", which only affects the log. Nothing else in the file needs to change apart from the imports, since the encoded log tags and messages stay exactly as they are.

A test should check three things. First, the rotation order: with three images, successive calls load index 1, then 2, then 0, with the counter reset to 1, and each URL reaches details_img. Second, the category string for a known playerWrapper equals Gson's toJson output and still parses on the reading side. Third, the screen builds against the declared Picasso version.